The shared static fields in this GameCanvas carry names that do not match what they hold, and they differ from the names used for the same fields in the project's other GameCanvas classes. The settings byte array is called boardState, the resource offset table angleCache, and the string table labels. The 110-entry and 20-entry boolean arrays and the four-int array also have unclear names. Please rename these fields to match the other classes and what the data really is, so the code can be read and compared side by side. Game behaviour must not change.

Right now this GameCanvas keeps several static arrays under names that mislead. loadLevelScript reads three consecutive angleCache entries, starting at 176 plus three times the level's entry, and passes them to readInts as read arguments. That is an offset table, not a set of cached angles. Script opcodes 0xd, 0xe and 0x11 pass labels[msgId] to showMessage, so labels is really the text table of 275 strings. Opcode 0x14 and readScriptValue ref 20 read and write a per-world, per-column byte in boardState, after a 3-byte header. That array holds options, not a board.

Other GameCanvas classes in the project already use offsetTable, options, texts, frameTimes, keyStates and keyPressedFlags for these arrays. One of them even reads offsetTable[187 - 11 + level * 3] in the same way. So I take those names and do not invent new ones. This lets a reader look at any of the classes and find the same field under the same name. I am not going to move the fields into a shared holder or change their types. That would change structure and possibly behaviour, and all I want here is clearer naming.

The one tricky rename is keyStates. Today keyStates is the int[4] array. It becomes frameTimes, and the boolean[110] groupFlags array takes over the keyStates name. flagTable, the boolean[20], becomes keyPressedFlags. The int array has to be renamed first and all its uses moved to frameTimes. Only then can groupFlags become keyStates, or old uses would quietly point at the new array. The types differ, int[] against boolean[], so most mix-ups fail to compile: an int store into a boolean slot, or a boolean used in arithmetic. Still, I will search every reference to the old keyStates in the rest of this file and retarget each one on purpose.

All the other uses in this file must change too. That covers every access to boardState, angleCache, labels, groupFlags and flagTable beyond the opcode and loader sites I know about. This probably includes save and load code, input handling and any text drawing. Each field is static and public, so other classes may read them as GameCanvas.labels or similar. Those call sites still need a look and must be updated in the same change, or the build breaks. I will also update the comment at opcode 0x14 to say options and keep its layout note of 30 bytes per world and 5 per column.

The array sizes, 4, 110, 20 and 275, stay the same, and so does every index expression. The 176 base in loadLevelScript, the 3 + worldIndex * 6 * 5 + curCol * 5 + colIndex offset and the message modes of -2, 22 and -1 are all unchanged. Nothing in the rename should change behaviour.

For checking, a clean compile is the first test, given the keyStates swap. After that, a quick run should show that script messages still show the right text, and that a level script still loads from the offsets in offsetTable. A value written by opcode 0x14 should read back the same through script ref 20. Input should still work through keyStates and keyPressedFlags, and frame timing should still work through frameTimes.